The singleton that holds the reminder checker exposes it under the field name `accountStore`, but the object has nothing to do with accounts. It is a `ReminderChecker`. Anyone reading the service startup or shutdown code, or the debug action, is misled about what is being scheduled and cancelled. The field should carry a name that says what it holds, and every place that reads it should follow, with no change in behaviour.

Today `SocialManager` declares `public ReminderChecker accountStore`. `SWService` assigns a new `ReminderChecker` to that field at startup. It reads the field back to schedule reminder checks for the start of the next minute, and reads it again on shutdown to remove `checkRunnable` from the checker's handler. The debug click listener reaches through the same field to call `requestAccess()`. The name sits next to `mailStore`, which does hold a `MailManager`, so readers will naturally take `accountStore` to be some account store. That is the whole problem: the type is right, the name is wrong.

I'll rename the field to `reminderChecker` and update every access, namely the three sites in the service and the one in `DebugActionClickListener`. I'm not adding a getter or a deprecated alias. The field is public and accessed directly everywhere, and keeping both names would leave the confusion in place. Since this is a plain rename, the compiler will flag anything I miss, though I should still search for reflective or string references. No logic changes, so the delay computation and the polling stay as they are. A test only needs to show that start and stop still schedule and cancel the reminder runnable.